Choosing a background on a photo that sits in a fit mode wipes out what the user did to it. After flipping and dragging the photo, picking a background snaps it back to a fresh fit. The flip and the drag should survive a background change.

Right now both places that decide whether to refit the image ask `imageItem.isOutsideCanvas()`. That checks the mapped bounds against the layout, so any drag that pushes a fitted photo partly past the edge counts as "outside". The code then calls `fitToCanvas()`, which overwrites the matrix and discards the user's placement. The geometry test answers the wrong question. What matters is whether the image is in a mode that fits it onto the canvas (fit, fill, an edge) or in original-ratio mode 7, where the canvas is cut to the image. Only mode 7 needs refitting when a canvas-based look is applied.

So I'm switching both conditions to ask about the position mode through `isPositionFitted()` on ImageItem. The mask-shape guard on the second check stays. One thing to look at: the first site resets mode 7 to 1 just before its check. That means its refit probably no longer triggers there, and I want to confirm that is intended.

The test should open a 400×300 photo, flip it and drag it. It should then press the background button and assert two things: the matrix values are unchanged within a small tolerance, and the sampled colour still shows the flip.